The lazy singletons here, such as ShutdownManager's accessor, find the lock object by a string lookup of the class name, cache it in a static field, and carry a helper that wraps lookup failures. This is brittle, since renames and repackaging break silently. The code should use the plain class object instead and drop that boilerplate.

Right now the ShutdownManager accessor checks mgr, then synchronizes on an expression. That expression fills the static shutdownManagerClass through loadClass("osmq.util.ShutdownManager") on first use. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The lock ends up being the same Class object that ShutdownManager.class gives, but only if the string stays in step with the real package and name. The caching is also an unsynchronized write to a non-volatile static. A class literal is checked at compile time, always gives the same object, and needs no cache or error wrapping. So I lock on ShutdownManager.class and delete both shutdownManagerClass and loadClass.

The same pattern is in MessageByteSplitter, ERMessageBean, MessageFactoryUtil, Rate, Currency and Price, so I convert them all together. Price locks on the Currency class for its factor util, so it has to become Currency.class and not Price.class, to keep the lock it uses now. Before deleting loadClass, I still need to search for any other callers of it. A test should check that concurrent calls to the accessor all return one instance.